Tests that reset the database before running sometimes start with writes still disabled. An earlier test's loader can still hold the old database open, or earlier writes keep the executor busy past the reset. Later writes are then dropped, so tests fail intermittently. Every test should begin with a fresh database that accepts writes.

Today the server setup in AppRunner, plus several test classes (CoreListenerActivity2Test, DataLayerTest, RedhawkLoaderTest), each run DatabaseHelper.shutdownAndDelete, getInstance and reopenInstance once. That mirrors the sign-out reset followed by the app's start. When a load from an earlier test's loader still holds the old database, or pending writes keep the executor busy past the reset's wait, DatabaseHelper.enabled stays false afterward. The test then goes on with writes off. Nothing checks for this, so the failure shows up later and far from its cause.

I'll move the three calls into one public static helper on AppRunner. It repeats the reset and checks DatabaseHelper.enabled each time, returning once writes are back on and sleeping 50 ms between tries. After 100 tries it throws an AssertionError, so a real fault still fails loudly rather than hanging. I prefer this to tuning the reset's internal wait because the leftover work is not bounded. The five call sites switch to the helper, and the two @Before methods now declare InterruptedException. This lets CoreListenerActivity2Test drop its DatabaseHelper import, and the comment in RedhawkLoaderTest should point to the helper.